The BDR table (ReportSections) reads each BdrRow by names the row class doesn't expose: key, kind, format, groupId and revenueShares, plus valueAt(i) and isHighlighted(). The table can't render rows until BdrRow answers to those names with the same data it already holds.

BdrRow stores label, type, values, valueType, collapseKey and shares. It offers getValueAt(i) and isSummaryRow(). The BDR table reads the same data under other names, so the two sides don't meet. I could rename the fields, but other code probably reads the current names, and BdrPayload is taking the same approach by mirroring chart as series. So I'll add final alias fields: key for label, kind for type, format for valueType, groupId for collapseKey, and revenueShares for shares. I'll also add valueAt and isHighlighted as thin delegates to getValueAt and isSummaryRow.

The aliases have to be assigned at the end of the constructor. By then the seen1 defaulting has settled label, shares and the rest, so each alias carries the defaulted value, not a raw argument. A test should build a row with some fields missing according to seen1 and check two things. Each alias should equal its source field, and the delegating methods should return what getValueAt and isSummaryRow return.